The entity classes behind sales (unit conversions, invoice and order detail lines) expose their properties in PascalCase, such as UnitID, UnitName, IsSaleUnit and SKUCode. This clashes with Kotlin naming and with neighbouring properties that are already camelCase, so the same object mixes invoiceDetail.unitID with invoiceDetail.SKUCode. Please move these entities to idiomatic camelCase property names. The database columns and the JSON field names must stay exactly as they are, so stored data and server payloads keep working. The unit-change dialog and the item attribute picker must behave as before.

The dialog reads several entity properties by their PascalCase names. It reads IsSaleUnit to find the sale unit and move a copy of it to the top of the sorted list. It compares UnitID against the invoice line's unitID to preselect a row and to decide whether tvDone fires onUnitChanged. It reads SKUCode for tvCode and UnitName in UnitNameComparator. Those names come from the entity classes. The entities are being renamed to camelCase, so every one of these reads has to follow or the file will not compile.

The rename can't simply change the Kotlin names. Gson and the column-mapped SQLite layer both bind by property name. Renaming UnitID to unitID on its own would quietly change the JSON keys and the column lookups. So each renamed property on the base entities keeps its old name through a column-mapping annotation and a SerializedName annotation. Gson is what matters most in this dialog. The sale-unit copy goes through GsonHelper's toJson, and the sibling fragment does a round trip with UiHelper.toJsonString and fromJson. With SerializedName in place, the keys stay as they were and the copy should still come back fully populated. I could have added camelCase aliases next to the old names and kept both. That would leave two names for the same data and would not fix the inconsistency, so I am renaming outright.

The logic in this file stays as it is. The comparator still uses compareValues, so units with a null unitName still sort first. The preselection loop still breaks on the first match. The Done check still requires a non-null selectedUnit whose unitID differs from the line's. SelectAttributeItemFragment needs the same treatment for skuCode, isSaleUnit, unitConvertID, unitName, unitID, convertRate and the db option's isUseUnitConvert. It still reads InventoryItemID on the unit, so that property is probably outside this pass and needs a check. Other users of these entities need a look too.

Tests should pin down a few things. Serializing a UnitConvert or a detail line must still produce the PascalCase keys, and deserializing those keys must fill the camelCase properties. The sale unit must end up first after sorting. The row matching the line's unitID must start out selected. The callback must fire only when the chosen unitID differs from the line's current unit.